The start runner's fight line shows each side's health, rounds won, the clock and the winner, but not where the fighters stand. Without their positions, someone scripting actions cannot tell whether a move actually moved a fighter, whether they are close enough to hit, or whether one is pinned at an edge. Each fighter's place should be printed next to health on the fight and match-results screens, and the header comment and doc should say so.

The fight-state printer fires on screens 0, 4 and 22 once the fighters array and GameState.instance are present. It reads health from each fighter's "speed" field and rounds won from "rank1". Round count comes from GameState's "roundCount" and the clock from "hintValue". Nothing about position is printed, so a movement action's only visible effect is whatever the frame's quad count happens to show, which is a weak signal.

The fighter object appears to hold its drawable parts in a "slots" array. Element 0 of that array has a "posX" field, which is probably the body's horizontal placement. I will print that X for both sides as "at x A / B" between health and rounds won. I use the same %.0f formatting as health so the line stays compact. This fits the existing reflective get/Array.get style rather than adding a helper. Only X is printed because a horizontal fighting game's spacing is what matters. Y would just add noise.

One edge case: slots could be null or empty early in a round. Array.get would then throw. I need to check how get behaves on a null target, and whether slots is filled before screen 0 is set. The %.0f format also needs posX to be a float or double, not an int. I should confirm the field type. I will update the top comment and the method's doc to mention places. A check should assert that walking forward changes the printed x for that side, and that both values appear on the results screens too.